The class behind node type 8 is called `CellNode`, but it is not a table cell. It is the paragraph-level element: the TOC field gets it from `getParagraph()`, it carries list formatting and frame properties, and it is checked with `isInCell()` to see whether it sits inside a real table cell. The name makes code like the ODF frame and list writer hard to read and easy to get wrong. The class should get a name that fits its role, used consistently wherever it is referenced. Behaviour and output must stay exactly the same.

The frame writer works almost entirely on this node type. `continuesFrame`, `isFloating`, `findAnchorShape`, `needsFrame`, `writeCellStart`, `writeCellEnd`, `findParentFrame` and the list-depth helpers all take it as a parameter. Many of them also narrow a neighbour with the pattern "cast if it is an instance, else null". They do this on `previousNode`, `getNextNonBlank()` and `getNextComposite()`. The logic reads the node's frame properties, list format and list-item status, then decides whether to open or close a frame or a list. None of that concerns table cells, yet every signature says `CellNode`. Next to real cell checks such as `isInCell()` and `hasParentCell()`, the code is confusing to read.

The cause is purely naming. The type means "a block element with paragraph/list/frame context". I am renaming it to `ElementContext`, which describes what the writer uses it for and no longer collides with the word "cell". Behaviour does not change. Every check on node type 8, every `instanceof` and every cast keeps the same meaning.

I considered adding the new name as a subclass or a thin alias and leaving `CellNode` in place. That is worse. The code depends on `instanceof` checks, such as `previous instanceof CellNode` in `continuesFrame` and the ternary narrowing throughout. With two types, some checks would test one name and some the other, and a node built as the base type would quietly fail the subtype test. A single type with a single name keeps those checks exact, so I rename outright, including the field `currentShape` and the return types of `findAnchorShape`, `getLastShape` and `findParentFrame`.

Each narrowing ternary must use the same type on both sides, so that `(X) (o instanceof X ? o : null)` still yields null for non-matching nodes and never throws. I leave the method and field names that mention "cell" alone: `writeCellStart`, `writeCellEnd`, `previousCell`, `getAncestorCell`. Renaming them would spread the change into other callers with no benefit now. The `ListHistory.items` element type and `context.previousCell` must agree with the new type, or `getLastShape` and `hasMarker` will not compile; that still needs a look where they are declared.

Other code references the class and has to follow:
- `FormattingDescriber` constructs the node with `new … (document)` and casts in `copyContent`.
- `RunPropertiesHolder.getCell()` and the deprecated overrides in `TextNode2` and `TextContainer` change their return type. The deprecated methods stay.
- `getFirstChildNode`, `getLastChildNode` and `getAncestorCell` cast results of `findChild(8, …)` and `getAncestorOfType(8)`.
- `TableGridCalculator`'s parent-cell lookup and `TocField`'s paragraph locals need updating.
- `ListItemMarker` needs its code, comments and javadoc updated.
- Further call sites elsewhere probably need the same treatment; the compiler will list them.

For testing, the point is that nothing observable changes. The build must compile cleanly with no leftover references to the old name. The existing ODF export tests should produce identical output. That matters most for nested lists, wrapped and detached frames, list items inside table cells, and the TOC insertion path, since these run the cast-or-null branches. A small check that `getAncestorCell()` and `getFirstChildNode()` still return the type-8 node, and null when there is none, would confirm the casts are intact.